The scan-and-pay popup in the retail screen has two inner views: a loading spinner and a failure message. Their static accessors on CustomizeRetailUIActivity are called dyDialog and circleDialog2. Those names say nothing about what the views are, and neither view is a dialog. Anyone reading the payment and hold-order callbacks has to look up which one is the spinner and which is the error text. I want every caller and comment to use names that plainly mean "loading layout" and "failure tip". The popup's behaviour must not change.

In SaleQueryCallback, three paths update the popup on failure: Error, ErrorNoNetWork, and the success branch that reports a failed payment using pay_msg. Each first checks that getScanLoadDialog returns a non-null dialog that is visible. Each then sets the text of dyDialog to "" plus the message, hides circleDialog2 with View.GONE, and shows dyDialog with View.VISIBLE. The logic works. The trouble is that the two accessor names hide what the views are. The comment above Error already has to explain the swap using those same opaque names.

The accessors on CustomizeRetailUIActivity are getting clearer names, so every caller has to move with them in the same step. Otherwise the build breaks. In this file that is all three blocks. The same pattern appears in HoldOrderPayQueryCallback, PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback and PotCheckResultCallback, and probably in other callbacks too. I'll search the whole project for dyDialog and circleDialog2, including comments and Javadoc, so none of the old names are left. The comment in Error here needs rewording as well.

The code suggests another option. The three-line sequence (set text, hide spinner, show tip) repeats almost word for word across many callbacks, so pulling it into one helper on the activity is tempting. I'm not doing that now. The callbacks differ in small ways that matter. PayStatusCallback and HoldOrderPayResultCallback skip setText when the message is empty and keep the previous text. HoldOrderPayQueryCallback falls back from pay_msg to msg. A helper would have to encode all of that, and a rename that changes no behaviour is easier to review. Consolidation can follow separately.

Edge cases stay exactly as they are. The null and visibility checks on the scan-load dialog are untouched, so nothing happens when the popup is gone or hidden. The "" + value concatenation stays, so a null pay_msg still shows the literal text "null". That is existing behaviour and the rename should not quietly change it. The order of calls also stays: text first, then hide the loading layout, then show the failure tip.

Tests should pin down that behaviour. When Error or ErrorNoNetWork is called with a visible popup, the failure tip holds the given string, is visible, and the loading layout is gone. When the popup is null or not visible, neither view changes. On the payment-failure branch, the tip shows pay_msg, including "null" when pay_msg is null. Beyond that, a clean compile and a project-wide search that finds no old accessor names confirm the rename is complete.